The continuation classes in the login-methods screen, and their siblings, take their parent callback as a `SuspendCallback`, while their base `ContinuationImpl` works with Kotlin's standard `Continuation`. I want these constructors to accept the standard coroutine continuation type directly, so they line up with the coroutine runtime and with each other.

`ChangePhoneNumberDialogResultContinuation` stores the view model and passes its `callback` straight to `super(callback)` on `ContinuationImpl`. Today that parameter is typed as `callbacks.SuspendCallback`, a project-local type. Other classes use a second `coroutine.SuspendCallback` from a different package. So the same concept goes by two home-grown names, and neither matches what `ContinuationImpl` from `kotlin.coroutines.jvm.internal` probably expects. Callers in suspend code hold a real `Continuation`, so the wrapper type is only friction.

The fix is to import `kotlin.coroutines.Continuation` in place of `SuspendCallback` and retype the constructor parameter. The body, the `result` field and the `viewModel` assignment stay as they are. I considered keeping `SuspendCallback` as an alias, but having two same-named types in two packages is the confusion I want to remove.

This has to happen consistently everywhere the type appears:
- the sibling dialog-result and `Where*` continuations,
- the gallery continuations,
- `LoginMethodsActionHandler.accept`, which implements `ValueCollector`, so that interface's signature probably needs the same change.

A compile of the module plus a test that resumes the dialog-result flow end to end should confirm that nothing still references the old types.